The icon chooser screen reaches its views through vague positional names such as iconTen, frameSix and btnAction, which don't say which tile, tick or button they are. Its not-null check messages already use descriptive names like llStatusBar, ivTickDefault and btnSave, so code and messages disagree. It is easy to wire the weather tile to the clock tick without noticing, and reviewers can't check the mapping by eye. The screen should read each view by a name that says what it is and matches its message. What users see must not change.

Right now `initViews` and `updateSelection` in IconChooserFragment pull every view from the binding by generic names. The status bar is `actionsLayout` and the back arrow is `iconOne`. The five tiles are `frameThree`, `frameSix`, `frameOne`, `frameFive` and `frameTwo`. Their highlight and tick images are scattered across `iconTwo` to `iconTwelve`, Save is `btnAction`, the preview is `frameFour` with `iconThirteen` as the arrow, and the preview label is `tvDescription`. Most lookups are followed by `Intrinsics.checkNotNullExpressionValue` with a message like "dataBinding.ivSelectedCalculate". That tells me the intended name of each view, but nothing in the code enforces it. The only way to confirm that `iconEight` really is the calculator tick is to go and look at the layout.

The root problem is that the binding class exposes only these positional fields. I don't want to rename them outright. FingerprintSetupBinding sounds shared, so other screens probably read `iconOne`, `btnAction` and the rest, and I still need to check every reference before touching those names. The safer route is to add descriptive fields to the binding that point at the same view instances, assigned in its constructor from the existing parameters. Then the fragment switches to those. The generic fields stay as they are, so any other reader keeps working. Another option would be to change the check messages to the generic names, but that throws away the only readable labels in this file, so I reject it.

The mapping is where this can go wrong, so I take it from the current reads rather than from intuition. Back is `iconOne` and the status bar is `actionsLayout`. The default tile is `frameThree`, with highlight `iconFour` and tick `iconTen`. Weather is `frameSix`, `iconSeven` and `iconTwelve`. Calculator is `frameOne`, `iconTwo` and `iconEight`. Music is `frameFive`, `iconSix` and `iconEleven`. Clock is `frameTwo`, `iconThree` and `iconNine`. The preview is `frameFour`, the arrow is `iconThirteen`, Save is `btnAction`, and the demo label is `tvDescription`. The ids stay 1 for default, 2 for weather, 3 for calculator, 4 for music and 5 for clock. If any alias crosses two of these, the wrong tick lights up and nothing else complains.

The fragment logic itself does not change. Exactly one highlight and tick pair is visible, the pair whose id equals `selectedIcon`, and ids outside 1 to 5 show none. Save is enabled only when `selectedIcon != savedIcon`, so the first `updateSelection` call leaves it disabled. The preview frame, transfer arrow and demo name appear only when `selectedIcon != 1`. The title from the later switch still goes into the same text view, now read as `tvDemoApp`. Because the new names point at the same instances, the status bar is still hidden and given the params from `getStatusBarLayoutParams`, and the click handlers attach to the same frames.

This fits a broader cleanup. AppLockedFragment gets the same treatment on BaseAppListBinding, and AbstractMainBinding gains names for FaqFragment. For this file, the only other place that has to change is the binding class. Both the new field declarations and their constructor assignments are needed there, or the binding class will not compile.

A test should pin down the mapping. For each id from 1 to 5, it should check that only that tile's highlight and tick are visible, and that an id outside 1 to 5 shows none. It should check that Save is disabled when the selection equals the saved icon and enabled otherwise. For a non-default choice, the preview frame, arrow and label should be visible and the label should carry the expected title. For the default choice, all three should be gone. A cheap extra check is that each new binding field is the same object as its generic counterpart.